Some Robolectric UI tests are flaky because they act on screens while app network requests are still in flight. The cancel-order tests open the reason popup before the reasons reply has arrived, and the cart tab refetches its rows, so a late reply can undo ticked rows. The tests need a reliable way to wait until every request the app has sent has been answered and its reply handled.

Today the test helper class offers waitFor with an arbitrary condition. The cancel tests call it with a condition that is always true, so they tap "取消订单" and then use the popup at once, whether or not the reasons have loaded. The cart helper waits until the list shows its rows, but the tab fetches the cart again on start, on resume and when shown. A reply that lands later rebuilds the rows and clears the ticks. No single view condition covers every outstanding call, so what I want to know is whether the network is quiet.

The app sends through two clients: its own network module's PostRequest and OkGo's PostRequest. Each keeps a static OkHttpClient in a private field named CLIENT, which I read by reflection and turn into its Dispatcher. That field name probably needs checking in the OkGo class. A call stays counted in the dispatcher until its reply has been posted to the main thread. Calls are also queued only from the main thread. So "both dispatchers report zero queued and zero running calls, and the main looper is idle" means every reply is in and has been handled. The callback might start another request, but then the counts go up again and waitFor keeps polling. A reflection failure should throw instead of letting the wait pass silently. The tests should pin down that the popup already lists "不想买了" when it is used, and that the cart's ticks survive after the cart has settled.